The photo capture helper logs through the app's own logging utility, but every call spells out the full package name and the "no camera" / "no gallery" messages go through the old print-style call. That makes the code noisy and ties it to a logging entry point the project is moving away from. The helper should use the project logger under its short name, and send those fallback messages at the standard informational level like the rest of the code base. Behaviour otherwise stays the same.

Right now PhotoCaptureHelper refers to com.tormelin.reader.utils.Log by its fully qualified name in each catch block. When compressing the bitmap fails it calls Log.d(e). When the camera intent cannot start it calls d and then print with "$$$ No Camera.". The crop path and both gallery pickers call print with "$$$ No Gallery.". Since the project is moving away from print, the logging utility is probably being reworked so that informational messages go through info and not print. This class needs to follow, or it would stop compiling or keep using a call path that is being retired.

I'll add an import for the project Log class, use the short name everywhere, and switch the print calls to info. The log texts stay word for word. So do the d(e) calls, the toasts, the listener fallback in the crop catch, and the closeQuietly/recycleBitmap cleanup in the finally block. The full name was probably written out to avoid a clash, so I still need to check that the file does not also import android.util.Log. If it does, that import has to go, or the short name becomes ambiguous. Its other uses in the file would then need moving to the project logger too. I should also confirm that info accepts a single String the way print did.

Nothing about control flow changes, so a test only needs to pin down the catch paths. A camera or gallery intent that throws should still show the no-gallery toast and not crash. A crop failure should still hand imageUri to onPictureFetched. A compile check over the whole project also confirms that no caller of print is left behind.